The invite-registration flow is checked with a bare command on the clipboard, but the command screen copies the command with extra lines after it. So the check does not match what a real invitee pastes. Nothing confirms that the inviter's side ever sees the invite either. The landing screen should accept the command as it is really copied and still route the invitee into registration. After the invitee registers, the community's invite list should show the new invite. Without this, an inviter cannot tell whether an invitation worked.

In RegisterActivity2Test, `open` seeds user 1001 and community 7, whose invite_text is "#读书会#7". It puts exactly that string on the clipboard, idles the main looper for 300 ms and waits for HopeMainActivity to start something. It then builds RegisterActivity2 from that intent. The registration test checks the new user's name, app_kind "7" and that UserSession now holds the new uid. The copied text is cleaner than what CommunityCommandActivity actually produces, which carries trailing line breaks. Nothing here looks at the invite from the other end.

I'll make the clipboard text "#读书会#7\n\n" so the landing detection is exercised with the real copied shape. If HopeMainActivity compares the clip strictly against invite_text, it probably needs to tolerate trailing whitespace. I still need to look at that matching code. Keeping the seeded invite_text unchanged is deliberate: the server value stays clean and only the pasted form carries the extra lines.

After the registration assertions, I'll build InviteToShareActivity and wait on the adapter of R.id.ry_record until getItemCount() reaches 2. The list loads through the server, so a one-off assert right after setup would be racy, and ServerRule.waitFor already serves that purpose elsewhere. At that point the session belongs to the newly registered member of app_kind 7. The list is therefore probably scoped to the community rather than the viewer, and that deserves a check. The test should pin down two things: the padded command still leads into registration, and the invite record becomes visible. This needs imports for RecyclerView and InviteToShareActivity.